The ideas list can request the same or later pages more than once. If the last row is bound again before the next page arrives, another load fires and the offset jumps past pages never loaded. Each page should be requested only once, until it arrives.

Today, when the adapter binds the last row and `list.size()` is still below `total`, it calls `listener.updateList(offset += 10)`. The pre-increment stores the new offset and passes it on in one step. Nothing records that a request is already pending. Scrolling back and forth, or a rebind of that last row, runs the same check again while the list is unchanged. Each run sends another request and moves `offset` another 10 ahead, so pages get skipped or duplicated.

I'm adding one more condition, `offset < list.size()`, rather than a separate loading flag. The offset already tells me whether the page it points to has arrived, so a flag would be extra state to clear on every outcome. Assuming `offset` starts at 0, the first bind of the last row of 10 moves it to 10. No further request goes out until the list grows past 10. A short final page still works, because the `total` check stops loading.

The same guard goes into the earnings adapter's look-ahead trigger. How a failed request resets `offset` still needs a look. A test should bind the last position twice before new data arrives and expect exactly one `updateList(10)` call.